When the bike list request needs to be sent again, the presenter makes its own copy of the spent call before handing it to the repository. Copying should happen in one place only, so the retry should send exactly one fresh copy of the request.

Right now `onCallSuccess` calls `view.onFailure()` and then compares the call's request URL with the URL that `ApiClient.getService().fetchUrl("vehicle/bike")` would produce. If they match, it passes `call.clone()` to `repository.onSelect`. Any other URL does nothing more, so the progress indicator stays shown. Copying the call is meant to be the job of CallManager, which sends a copy of a spent call. So cloning here probably copies the request twice, and the presenter ends up doing work that belongs further down. I should check how CallManager handles the call it is given before I rely on that.

The fix is to pass the original `call` to `repository.onSelect` and update the comment to say where the copy is made. The URL match, the `onFailure` call and the fallthrough for other URLs all stay the same. A test should check that `onSelect` gets the same call object for the bike URL, and that no other URL reaches the repository.